In the where-clause building of BommasByprodDBT, two local variables break the project's Java naming conventions. One is a capitalised local, `PreLoadedWhereClause`, that reads like a type name. The other is a terse array name, `ci`, that says nothing about its contents. This makes the query-assembly code harder to scan and review. It also stands out next to the other locals there, which are camelCase. I want these locals renamed to clear, conventional camelCase names. The generated SQL, the parameter order and the behaviour must stay exactly as they are.

The method builds a mandatory where clause from the org criteria. It converts the `criteriaItems` list into an array, passes that to `SQLUtility.toClauseWithAnds` together with `preparedStatementParameterList`, clears the list, and nulls out the array's slots. The array is held in `ci`. The preloaded section then builds a second clause from `super.getCriteriaItems()`, ORed in generic mode and ANDed otherwise. That clause is stored in `PreLoadedWhereClause`, whose leading capital makes it look like a class or constant. The two clauses are then joined with `connectClausesWithAnds`. Nothing here is wrong in behaviour. The problem is only readability and consistency with the camelCase locals around it, such as `mandatoryWhereClause` and `preparedWhereClause`.

I'll rename `ci` to `criteriaItemsArray` and `PreLoadedWhereClause` to `preloadedWhereClause`. I'm writing "preloaded" as one word so the name matches the "PreLoaded section" comment without the odd mid-word capital. I'm deliberately not restructuring anything. I'm leaving the `Arrays.fill` call, the order in which clauses append to `preparedStatementParameterList`, and the generic-mode branching untouched. The existing comment stresses that the parameter order must match the clause order, so any reshuffle would risk misbinding parameters.

Both names are method-local, so nothing outside this method needs updating. I only need to catch every use inside it, including the `connectClausesWithAnds` argument. No new test is really needed. If there is an existing test that checks the generated `preparedStatementSQL` and the parameter list for both generic and non-generic modes, it should keep passing unchanged, and that is the right thing to run.